The refresh and load-more wiring in the collect-packet selection dialog calls the SmartRefreshLayout refresh layout through short, unclear method names such as V, X, r, r0, U, L, l and I. The default footer also comes from an oddly named class, b.d.a.b.b.a_2. Nobody can tell from reading the code which call sets the header, which ends a refresh and which ends a load-more, so the code is hard to maintain. The dialog should use the library's readable API, and pull-to-refresh, load-more and the empty view should behave as they do today.

Today the dialog builds a LoadMoreFooter and passes it to V. It reads the header back with getRefreshHeader, and if that header is a TitledRefreshHeader it sets the title text "SBHY". After that it calls X with two color resources, sets a footer through r, registers a load-more listener that calls loadPacketList(true, false), and registers itself through U. The result callbacks end a refresh with L or l(true) and end a load-more with I(false). On an empty load-more result they also decrement page, so the next load-more asks for the same page again.

The same renaming is going on in sibling screens. The activities and the rank fragment move from g and f to OnRefreshListener and onRefresh(RefreshLayout), and from L, l and I to finishRefresh and finishLoadMore. I map each call the same way here: V becomes setRefreshHeader, X becomes setPrimaryColorsId, r becomes setRefreshFooter with a ClassicsFooter, r0 becomes setOnLoadMoreListener, U becomes setOnRefreshListener, L becomes finishRefresh(), l(true) becomes finishRefresh(true), and I(false) becomes finishLoadMore(false). I keep the success flags exactly as they are; I am not correcting them while renaming. I also keep LoadMoreFooter as the header, because the TitledRefreshHeader check depends on what goes in. I could swap it for a standard header, but that would change how the dialog looks. Because this class is passed to setOnRefreshListener, its refresh callback and its import list probably need the same onRefresh and OnRefreshListener treatment. I still need to check that, and check any imports of the unclear packages.

A test should confirm four things. Pull-to-refresh reloads the first page and stops the spinner. A failed or empty first page shows the empty view. A failed load-more ends the footer and shows the toast. An empty load-more keeps page unchanged overall. The "SBHY" title should still appear on the header.